The reconciliation test drives the newBill run for today in its own way. It looks up the pay_bill_day parameter, overwrites it with today's date, and then sets it back to "ok" when done. Other tests probably need the same bill-day-controlled run, and copying this juggling into each of them is fragile. There should be one shared way to run a bill job for today that every test uses.

Right now ReconciliationTest reads the attrId of pay_bill_day through getBillComparaParaByAttrCode. It then sets the value to today with a private setBillDay helper and posts /pay/rest/bill/newBill inside a try block. In the finally block it puts the value back to "ok", which the attribute name describes as T-1. This parameter is global state. If several test classes edit it this way, they can step on each other when tests run concurrently, and each class would carry its own copy of the lookup, update and restore. The fix I want is a shared BillRunChannel.runToday(rest, path). It should do the set-run-restore sequence in one place and return the job's response, so the caller still checks that respCode is "0000". Putting that sequencing in one spot, probably serialised, matters more than just moving the helper into a base class.

With the shared helper in place, setBillDay and the inline try/finally go away from this class. The rest of the test stays as it is: config(mch) still expects lastResult "1" on the good merchant. The edge cases I care about are the restore to "ok" when the run throws, and updateBillComparaPara still reporting "0000". Both need to stay inside the shared helper, and the reconciliation assertions should still pin down the outcome.